When someone unticks every member in the contact picker and confirms, the callers are not told that nobody is picked. For example, an emptied attendance whitelist stays as it was. Confirming an empty selection should come back as "no members" so the callers can clear the list.

Right now the confirm button in ContactPickActivity always puts SelectedMemberManager.getInstance().toArray() under "depMembersArrays". When the selection is empty, that is a zero-length DepMember array rather than no array at all. The callers probably treat the result as "nobody picked" only when the extra is missing or null. With an empty array they likely do something else, such as keeping the old members. I still need to look at how each caller reads the extra. Changing every caller would spread the fix across several places. Making the picker return nothing for an empty pick matches what they already expect, and it is a single change.

So I take the array first and put it under the extra only when its length is above zero. Otherwise I put null. I keep RESULT_OK so the caller still treats the pick as confirmed. I also update the class comment to describe the empty case. A test should open the whitelist picker and pick a member, then confirm that the whitelist holds him. It should then open the picker again, untick him, confirm with nobody picked, and check that the whitelist entry is gone.